Several Android API calls across the app pass bare integer literals where the framework defines named constants. The toast shown after a successful logout passes 0 for its duration. This makes the code harder to read and review. Callers should use the named framework constants, with no change in behaviour.

In LogoutSuccessRunnable's run, the code builds a result Intent carrying isFromUserInfo and sets result 10099 on the owning activity. It then shows a toast with the setting_logout_success string, finishes the activity and dismisses the loading dialog. The toast duration is the literal 0. That equals Toast.LENGTH_SHORT, but a reader has to know that to tell whether short or long was meant.

I am replacing the literal with Toast.LENGTH_SHORT. That is the same value, so the toast's behaviour does not change. The same cleanup is going in elsewhere, for example main's getSharedPreferences("login", 0) becoming MODE_PRIVATE. I am keeping each edit a pure swap of a literal for its named constant. The result code 10099 and the rest of the method stay as they are. Since nothing observable changes, no new test is needed. At most, a check that the logout toast still appears briefly and the activity still finishes.